In the game region speed test screens, bandwidth shows as a bare "M" suffix, for example "2.00M". Users can't tell whether that means megabits or megabytes. The value should read with a clear unit, "2.00 Mbps", both on the single-region result and in the tested-region list items.

Right now `showRegionResult` in `GameRegionSingleTestActivity` formats the speed as the net-speed label plus "%.2fM" of `result.getKbps() / 1024f`. `BaseSpeedTestActivity` builds its list item tag text the same way for beans where `getIsTested()` is true. Both emit "2.00M" for 2048 kbps. The number is right; only the unit is ambiguous. Ping already has a clear unit in "%dms", so that stays as it is.

The minimal fix is to change the suffix to " Mbps" in both format strings and keep the `/ 1024f` math and two-decimal precision. That way the displayed numbers don't shift. I'll also update the doc comments that quote "2.00M". Pulling the unit into a string resource would be cleaner for localization, but it is a wider change than needed. Other places that render the same value with "M" probably exist and still need a look. A test should check that 2048 kbps formats to the label followed by "2.00 Mbps".